When a method annotated with @Permissions is blocked because the user refuses a permission, the aspect only shows a generic "permission failed" toast. This happens even when the user has chosen "never ask again", and in that case the user gets no way to recover. The denial should be handled the same way as elsewhere in the app: a prompt, or guidance to the system settings page so the user can grant the permission.

Today PermissionsAspect builds a PermissionRequest from the annotation's values and passes it an anonymous PermissionRequestCallback. onGranted proceeds the join point when all permissions are granted. onDenied ignores the `never` flag and calls ToastUtils.show with common_permission_fail_1. A permanently denied permission therefore leaves the user stuck. PermissionDeniedHandler already exists as an abstract class that implements PermissionRequestCallback. Judging by its dialog code, it shows a dialog with a "go to settings" confirm button and an ActivityRequester listener. It also has separate handling for a lone ACCESS_BACKGROUND_LOCATION request.

I could reimplement the never-ask-again branch inside the aspect. Instead I'll subclass PermissionDeniedHandler and drop my own onDenied override, so the aspect picks up the handler's onDenied. That keeps the denial UX in one place. The imports of R, PermissionRequestCallback and ToastUtils go away. I also update the class comment. Alongside this, the dialog field set by the handler is renamed to listener3, which I need to keep consistent. Tests should pin down three things: a full grant still proceeds exactly once, a partial grant does not proceed, and a denial reaches the handler's path, with the settings dialog shown when `never` is true.